The scroll listener that loads more LFG posts calls Firestore and shows toasts through opaque identifiers such as `z`, `query.a()` and `d.e.a.c.h0.j_2.a`. Nobody reading it can tell what runs. It should use the public Firestore API names, matching the feed activity, so it is readable and maintainable. Loading, the loading row and the failure message must behave exactly as before.

Right now, when the list reaches the bottom and `activity.hasPosts` is true, the listener first clears `hasPosts`. It then calls `activity.query.a()` to get a `Task<z>` and hands the result to `activity.showPosts` on the main thread. If the load fails, it prints the stack trace, clears `showLoading` on the adapter, notifies the adapter and shows "Cannot connect right now" through `d.e.a.c.h0.j_2.a`. The logic is fine; the problem is the names. The activity's `query` field is becoming a typed `Query` built with `collection("Posts")`, `orderBy` and `limit(4)`. The `a()` it relied on is really `get()` and `z` is `QuerySnapshot`, so this file has to follow or it will not compile.

I will only rename: `Task<QuerySnapshot>`, `query.get()`, `OnSuccessListener<QuerySnapshot>`, and `Toasts.show` for the toast. The other files use the same `Toasts` helper, so it is consistent. Order stays the same: clear the flag, attach both listeners on the main-thread executor, then set `showLoading`. `showPosts` probably already takes a `QuerySnapshot`, but I still need to check that it does. For a test, fail the query and check that `showLoading` goes false and the toast text is unchanged. Then succeed the query and check that `showPosts` gets the snapshot.